ContactActivity and the friend-request adapter still cast the results of findViewById and of SPUtils.getSharedStringData, though those calls already return the right type. The casts add clutter, and the IDE and lint flag them as redundant. The code should read cleanly with no behavior change, since this is pure cleanup and no user should notice anything different.

ContactActivity casts in three places. It casts the stored token to String when it reads "spparams_key_usertoken". IndexVH casts its index TextView. The user view holder casts tvName to TextView and imageAvatar to CircleImageView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Some of the same holder's fields, like itemDelete, are already assigned without a cast, which shows the style the code should follow. Dropping the String cast only makes sense if getSharedStringData is declared to return String, and I still need to confirm that signature before dropping the cast. ApplyAddFriendDetailInfoLoadMoreAdapter has the same redundant view casts in its view holder, so I am cleaning that file too.

One cast has to stay. The cast of itemView to BGASwipeItemLayout is a real downcast of a plain View parameter, not a generic call, and the comment notes it throws if the layout root differs. Behavior and the login-redirect path do not change. No new test is needed beyond confirming the project compiles and the contact list still inflates and binds.